Session modular integers from ViPNetRandom are drawn wrongly. The top-bit mask is put on the first byte, but the bytes are read little-endian. So low bits get cleared, and the real top bits are left alone and rejected by the modulus check. Values should keep all their low bits, with only the excess high bits removed.

In nextSessionModularInteger, each loop pass fills a byte array from sessionRandom. It masks bytes[0] with 0xFF >>> (byteLength * 8 - bitLength), converts with mc.bytesToWordsLE(bytes, 0), and retries until the result is nonzero and below mc.modulusWords. Since bytesToWordsLE puts the least significant byte first, bytes[0] holds the lowest bits. The mask therefore wipes low bits, and the top byte is never trimmed, so rejection sampling retries more often. The fix is to mask bytes[byteLength - 1] instead. Reversing the byte order or switching to a big-endian reader would be a bigger change than needed. I'll add a short comment saying why the last byte is masked.

While here, bytesToWordsLE ignores its offset argument. It always reads from 0. I'll make it honour offset and reword its comment, and a GostR3410CoreTest check pins that by reading the digest shifted by one byte. For the random test, a 511-bit modulus (2^510 + 1) with 64 bytes means only the top bit is cut. Over 64 draws, OR-ing word 0 should give all of the low byte, 0xFF. The old mask cleared bit 7 of the first byte, so that bit could never be set.